When the app resumes a one-vs-one call, it reads a saved round id from preferences. If the backend no longer knows that round, the stale id stays saved and every later attempt keeps trying to resume a round that is gone. A resume that fails because the round no longer exists should clear the saved round, so the next call starts clean.

The one-vs-one presenter keeps the current round id in preferences under OneVsOneWebSocketPresenter.ONE_VS_ONE_ROUND_ID so a call can be resumed after the app restarts. When that id points at a round the backend has dropped, nothing clears it, so the dead id lingers. The fix is to remove the saved key when the resume attempt reports that the round is gone. The rule should be narrow. The key is cleared only on that answer, not on any failure, so a resume that fails for some other reason still keeps its round. The test pins down this behaviour: save round 99, place a normal call to Lily, wait until the key is no longer in preferences, and assert it is absent.

The shared test backend now keys users by origin id and stores their balance, as the other tests' moves to backend.user("1001") and "balance" suggest. So I also change this test class's tom() helper. It now returns mBackend.user("1001") instead of the first entry of the ovo users array. Balance and follows then live on one record in the shared backend, rather than on a separate per-feature fixture that can drift.